Several identifiers in the Android app are misspelled: `btnStudnet` in MainActivity, `ibDowanload`, `mNoticeBoradeName` and `clreaAllObjects` elsewhere. They make the code harder to read and search. They should be spelled correctly across the screens, and app behaviour should stay exactly the same.

In MainActivity the student button field is declared as `btnStudnet`. It is bound with `findViewById(R.id.btnStudent)` and given a click listener. The layout id is already spelled correctly. Only the Java field name is wrong, so I'm renaming the field and its two uses to `btnStudent`. The same pass covers the sibling screens: the view holders' `ibDowanload` and `mNoticeBoradeName` fields, and the private `clreaAllObjects` helper. All of these except the package-private `btnStudnet` field are private or local, so renaming them cannot reach outside each class.

I'm deliberately leaving resource ids alone. That includes `R.id.tvNoticeBoradeName`, even though it carries the same typo. Renaming it would mean editing layout XML and could break other references, which goes beyond a Java-side cleanup.

There is no runtime logic to test. The real check is that the project compiles with no leftover references to the old names, and that the student button still launches its screen.